On the integral top-up screen, a custom amount typed into the "other amount" field does not reliably stick. When the option grid rebinds, for example on scroll or a data refresh, the selected option's money silently overwrites the pay amount and the displayed "充值金额" label. Also, clearing the field or typing something unparseable leaves the old amount in place. The user could then be charged an amount they did not enter. The typed amount should be kept while the field has text. An empty or invalid entry should not leave a stale amount behind.

Right now the text watcher's afterTextChanged parses etOtherPay into payNumber and updates tvPayNumber. If parsing throws, the exception is only printed, so payNumber keeps whatever it held before. Separately, IntegralConfigListAdapter's onBindViewHolder writes the selected item's getMoney() into payNumber and the label every time the row at selectedPos is bound. That means scrolling or notifyDataSetChanged quietly replaces a typed custom amount with the grid selection.

For the watcher, I reset payNumber to 0 and blank the amount text in the catch block. An empty or garbage field then means no amount rather than a stale one. For the adapter, I keep showing ivSelect for the selected position, since that is purely visual, but I write payNumber and the label only when etOtherPay's text is empty (TextUtils.isEmpty). I could have the watcher clear selectedPos instead, but the grid starts with position 0 selected. A highlighted default is probably expected, so gating the write in the bind is the smaller change. I update the adapter's doc comment and the inline comment so they match the new rule.

One edge case: after the user clears the field, payNumber becomes 0 and the grid does not push its value again until a rebind happens. The click listener probably still sets the amount, but I need to check it. Tests should check three things. A typed amount survives notifyDataSetChanged. Clearing the field gives payNumber 0. An empty field lets the selected item's money apply on bind.